The checks that decide whether a debug report or an important error report may be sent are written out by hand in each place that reports: the ad classes compare the counters against the limits, reset the window and bump the count themselves. That logic is easy to get subtly different from one copy to the next. I want a single shared check that each reporter can ask before sending, with the same rate-limit behaviour as today. The report sender also has to follow the SDK's moved helper and the ACRA property-style accessor so it keeps compiling.

Today the companion object of ApReportSender loads the report settings from shared preferences. It turns each stored int into a boolean through SdkInitializer.shouldServeAd, and it holds the limits and the window length: debugLogLimit, errorLogLimit and logLimitDuration, which defaults to one hour. The running counts and window start times live on ApLogReporter. Callers such as ApNative's logError do the gating inline. They check that errorLogLimit is above ApLogReporter.errorLogCount and that impCatchErrorLogsEnabled is set. Then they either restart the window or increment the count.

Every reporter carries its own copy of this compare, reset and increment sequence, for both debug and important error reports. That is the real need. A fix to one copy does not reach the others, and the comment in ApNative already shows how easy the window semantics are to misread. Separately, shouldServeAd now lives on Utils, since the ad classes already call Utils.initialize and Utils.initStatus. So this file's import and all thirteen settings conversions move to Utils. The custom-data marker written after the response is read switches to the ACRA.errorReporter property, as ApNative now does.

I'm putting two boolean helpers in the ApReportSender companion, one for debug logs and one for important catch-error logs. They sit next to the limits and enable flags they read and reach into ApLogReporter for the mutable counters. I considered putting them on ApLogReporter, since it owns the counters. But the decision depends mostly on settings loaded here, and the ad classes already import both. Each helper both answers and records the send, so a caller only has to write one condition. Splitting "may I" from "I did" would invite callers to forget the second step.

The semantics copy the inline code exactly, so swapping callers over changes nothing. If the limit is less than or equal to the current count, or the feature is off, the helper returns false and leaves the counters alone. Otherwise it compares the current time with the window start plus logLimitDuration. If the window has run out, it sets the count to 0 and the start to now. If not, it increments the count. It returns true in both cases. In the reset branch the report that triggers the reset is not counted. That is existing behaviour, already noted in ApNative, and I'm not changing it in this step; it deserves its own look. The disabled flags probably default to false until settings load, so the helpers refuse to send before then. The counters are plain fields with no synchronisation, so concurrent callers could race. That is also unchanged from the inline version.

Besides this file, ApNative and the other ad classes that repeat the check should call the helpers. That still needs a pass over the project. I also need to sweep for leftover SdkInitializer.shouldServeAd and ACRA.getErrorReporter() uses so nothing refers to the old names.

Tests should pin down several cases. A disabled flag returns false without touching the counts. A count equal to the limit returns false. Within a window, each true result increments the count by one. Once the window passes, the next call returns true, resets the count to 0 and moves the window start. The debug and error helpers must not touch each other's counters.